The clock in the animated tab row menu stops after its first update. Once the time is shown, it changes one second later and then stays frozen until the setting changes. It should keep ticking for as long as it is shown. The lens direction for a top-positioned menu also points the wrong way. A top menu should pull toward the opposite side from a bottom menu.

Today the LaunchedEffect keyed on showTime and is24Hour waits one second, writes currentTime once, and returns. The effect only restarts when a key changes, so the displayed time goes stale. I'll wrap the delay and update in an endless loop inside the showTime branch. Cancellation is already handled: when showTime or is24Hour changes, Compose cancels the coroutine at the suspending delay and relaunches it, and the else branch still clears the text. I'm keeping the simple one-second delay rather than aligning to minute boundaries. It's probably enough for this display, though the first update still lands a second after the clock is turned on.

Separately, in the direction passed to rememberMenuLens, the fallback else case returns the same Offset(0f, -1f) as BOTTOM. That's almost certainly a copy mistake. LEFT and RIGHT are mirrored, so the remaining side, presumably TOP, should be Offset(0f, 1f). A test should check that the clock text advances across several seconds, and that the top and bottom directions differ in sign.